In the payment-editing screen, the method that sends the edited payment is called postContractBill, and the button that triggers it is held in a variable called billBtn. Nothing about this screen deals with contract bills: it edits an existing payment. The misleading names make the code harder to follow and easy to confuse with the bill screens. The same copied name also turns up in the add-payment and update-bill screens. The names should describe what each screen actually does, with no change in behaviour.

Right now UpdatePaymentActivity finds the add_bill_btn view, sets its label to "Update Payment", and keeps it in a local called billBtn. Its click listener checks that both spinners have a selection and that validate(amt, paidDate) passes. It then calls postContractBill with the amount, the date, the debit account's head id and the payment mode's id. The Javadoc on that method already says it sends the edited payment, so the name is simply wrong. It was probably carried over from a bill screen.

I'll rename the method to updatePayment and the local to updateBtn. The layout id add_bill_btn stays as it is, because renaming it would mean touching the shared layout and any other screen that inflates it. That is a bigger change than this cleanup needs. The method signature and body stay as they are, and so do the spinner casts and the validation path. Only the name and its single call site change. Nothing outside the class should reference postContractBill on this activity, but I still need to search the project before relying on that.

The sibling screens need the same treatment so the naming is consistent. In AddPaymentActivity the method becomes postPayment, and its doc drops the "not a bill" caveat, which the new name makes unnecessary. In UpdateBillActivity it becomes updateBill. Since this is purely a rename, there is no new behaviour for a test to cover. A check that the project compiles, plus the existing update-payment flow still sending the same request, is enough.